The settings login/logout test opens the settings screen right after authenticating and never confirms that the account panel is shown. It may pass without exercising the login UI at all. It should wait until the dynamic config is loaded, then assert the panel is visible.

Right now loginLogoutDeviceIdAndSupport authenticates with the demo credentials and immediately builds SettingsBase through Robolectric. Whether the account panel shows probably depends on app.dynamicConfigFile and its getLoginExists() flag. That config is read asynchronously, so the activity can be set up before the config is available. If so, the panel may stay hidden and the rest of the test runs against a screen without the login controls, which checks very little.

Instead of adding a sleep or a new polling helper, I will reuse SearchJobTest.waitFor with a 10000 ms limit. It waits until dynamicConfigFile is non-null and getLoginExists() is TRUE, using Boolean.TRUE.equals so a null flag does not throw. Once the activity is set up, I assert that settings_account_panel is View.VISIBLE, with a comment that the sample config sets loginExists. That requires importing android.view.View. The assertion pins down that login-enabled configs show the account panel.